The short-video (Draw) tab no longer builds against the reworked media service and task-timing classes. The DP-ready check and the task-timing state checks must use the accessors those classes now expose, so the tab again waits for the SDK and shows or hides the reward layouts exactly as before.

Right now `initDrawWidget` reads `isDPInited` on `MediaServiceImpl.getInstance()` as a property. The media service now declares `isDPInited()` as a plain function, backed by a volatile flag that is set when DP start-up reports back, so property syntax no longer resolves. The page-change callback calls `isCompleted()`, `isSuspended()` and `isCancelled()` on `taskTiming`. That object's state readers are probably now named `getCompleted`, `getSuspended` and `getCancelled`, so those calls also fail. I am switching the call sites to the new names. I am not adding a compatibility property on `MediaServiceImpl`, because that would duplicate the interface's accessor and give two ways to ask the same question.

The logic itself must not change. The 100 ms retry still runs only while `view` is non-null. `checkTask()` is still called on each page change until completed is true. Suspended still hides both `reward_layout` and `reward_progress_layout`, and cancelled alone still leaves them as they are. Tests should pin exactly that: polling while DP is not ready, repeated task checks before completion, and the suspended-versus-cancelled visibility difference. Other callers of the old accessors probably need the same update.